The choose-pay-way base activity cannot be subclassed from another package. Its abstract payment hooks and its pay click listener are package-private, so the web-page pay screen in the profile module cannot implement the hooks or reach the listener. Such cross-package pay screens should compile and work.

ChoosePayWayActivity declares onPayWayChosen, onPayResultReceived, onOrderResponded and onPayFailed as abstract with no access modifier. It also keeps payClickListener package-private. H5ChoosePayWayActivity lives in com.uc108.mobile.gamecenter.profilemodule.ui and extends the base from com.uc108.mobile.gamecenter.ui. A concrete class in another package cannot override package-private abstract methods, so it cannot be completed. It also calls onPayFailed() directly from its onCreate. I'm making the four hooks and the listener protected. Public would work too, but protected is enough for subclasses in any package and keeps the hooks off the activity's public surface.

Existing subclasses in the same package that implement these hooks with default access will now fail with "weaker access privileges". They need a look and must be widened to protected or public. Any use of payClickListener from non-subclass code in the package still compiles. The main check is that the H5 pay screen compiles. After that, its onCreate should load the extras and bind views, and the payment callbacks should still finish the activity with the result set.